The card click listener for the player's hand still calls the Playing screen through opaque numbered accessors such as access$6100, access$3500, access$6600 and access$3100. Its comment even explains the collecting rule in terms of "access$6600". Nobody can tell from this code what each click does. The listener should call named methods, like the other listeners being tidied up, and keep exactly the same click behaviour.

Right now onClick first calls access$6100, before any card is matched. It then runs the double-tap-guarded path (lastTapTime2 with a 500 ms gap) through access$3500(playing, true, i). In the collecting branch it checks access$6600. Finally it falls through to access$3100(playing, i). The names that go with these are hideBidLayout, moveCardToTable(true, i), playerHasTrump and selectCard(i). Other listeners already use names like hideBidLayout and moveCardToTable. Playing is relaxing private to package-private on selectCard, moveCardToTable and similar methods, so I can call them directly on this.playing instead of through static trampolines. hideBidLayout and playerHasTrump I keep as static calls on Playing, matching how PassButtonListener calls hideBidLayout. I still need to confirm playerHasTrump really is static there.

The order and the conditions must stay exactly the same. The hide call still runs on every click, even ignored taps. The collecting check still skips a non-trump card only when no play is pending and the player holds trump. The 500 ms guard still returns either way. I also update the comment so it names playerHasTrump. A test should check that tapping a non-trump card while collecting is ignored when the player holds trump. It should also check that a quick double tap inside 500 ms moves only one card, and that any click hides the bid layout.